The camera click listeners check for an SD card and for first-launch camera calibration through differently named CommonUtils helpers, and some of them use a different message helper. They should all use one storage check, one calibration-support check and one toast. That way the warning and the first-use calibration screen behave the same on every camera entry point.

WriteCameraListener calls CommonUtils.isSdCardMounted() for the no-SD-card toast and CommonUtils.isCameraSupported() to decide whether a first launch opens CameraFixActivity with request code 263. The sibling listeners use hasSdcard, isSdcardMounted, needsCameraFix and needCameraFix instead. Some of them call showMessage rather than showToast. CommonUtils is being consolidated around isExternalStorageMounted(), which compares the external storage state with MEDIA_MOUNTED, and isCameraFixSupported(), which returns true when Camera.getNumberOfCameras() is above zero. The old names therefore need to go from every caller.

I keep the control flow as it is. The storage check still only warns and never blocks the launch. The 263/261 request codes and the isFirstCamera() gate stay the same. I'm not adding per-listener wrappers, because renaming the calls is smaller and keeps every listener on one helper. CameraClickListener, CameraLaunchClickListener, WritePuzzlePickListener and CollegeAddMakeupCameraClickListener need the same rename. A test could pin down that isCameraFixSupported returns false when the device reports no cameras.